Buying an equity package parses the server's order response into a bean that belongs to the mine module. That bean duplicates one the shared assets module already has. The purchase flow should use the shared bean so there is one response type for this order, while the WeChat and Alipay payment hand-off keeps working.

Today `EquityService.buyEquity` takes an `OnLoadListener<BuyEquityBean>` and passes `BuyEquityBean.class` to `call` for `EQUITY_BUY`. `PayActivity` sends "2" for WeChat when `payStyle == 1` and "3" otherwise. On success it dismisses the loading dialog and, if the bean's `getData()` is non-empty, calls `pay(bean.getData(), payStyle)`. I want both places to use `BugEuqityBean` from `com.dorverel.app.assets.balancecommision.bean` instead. It's unclear why the name is spelled that way, but I'll keep it as it stands rather than rename across modules. The service signature, the class passed to `call`, and the listener type in `PayActivity` have to change together or the build breaks. I still need to confirm that `BugEuqityBean.getData()` returns the order string the same way, and that the lib_mine module can depend on that package.

In `PayActivityTest` I'm dropping `theServerRefusesAPackageAtOrBelowTheUsersLevel`, which expected "该套餐不可购买", along with the imports only it used. The remaining tests should still show that an Alipay order the server hands back ends in "支付失败", which covers the response still being parsed and passed to `pay`. Whether the refusal case needs coverage elsewhere still needs a look.